The sync code calls its emitter, observables and request queue through short, opaque member names like d, c and b. Readers can't tell what is emitted, completed or failed. It should use the library's real, readable names everywhere so the emit/complete/error flow is clear and maintainable.

In the large field parse task, the emitter gets the parsed LargeField through d. The task then calls c when it is done, and any exception goes to b. By the call sites these are onNext, onCompleted and onError of an rx Emitter. The same names show up in the roots, owner, remote-states and push tasks, and in the wait/done listeners. The request-queue types c.a.a.* are probably Volley's. I'm changing the whole sync package together. A partial switch would leave the listener's emitter field typed one way and called another, and that wouldn't compile.

Behaviour must stay the same. The value still comes from the response and is null when the JSON value is null. Version and length come from the response as before. Completion still follows the emit, and exceptions still route to onError. The listener's emitter field type also has to change along with fetchLargeField and handleError. A test should check one onNext then onCompleted for a valid response, a null value for a JSON null, and onError when a field is missing.